The ecpm-to-page_url formatting in RewardVideoManager is hard to read. It wraps a single double in a copied Object array before passing it to String.format. The same awkward pattern appears in the other ad managers. The goal is a plain, readable formatting call that produces exactly the same text as today.

In both the error callback and the success callback, RewardVideoManager computes doubleValue as ecpmValue / 100 / 1000. It then calls String.format("%.6f", Arrays.copyOf(new Object[]{Double.valueOf(doubleValue)}, 1)). That builds a one-element array, copies it, and hands the copy to the varargs parameter. Passing doubleValue directly autoboxes it into the same single argument, so the output is identical, for example "0.015000" for "1500". The default locale's decimal separator still applies, as the comments say. Once both calls are simplified, nothing else in this file probably uses Arrays, so the import can go.

The null case does not change. Formatting only runs inside the ecpmValue != null branch, and ad_ecpm still becomes "null" when parsing fails. I am keeping String.format rather than switching to another formatter so the locale behaviour stays as it is. The banner, native and full-screen managers get the same cleanup. A test should check that "1500" still yields "0.015000" under the default locale.